Lazy values in this class and many others are built through a project-local factory and mode enum (LazyFactory7, LazyMode) instead of Kotlin's standard lazy API. This duplicates stdlib behaviour and hides intent. Lazy creation should go through the standard Kotlin API directly, with the same modes kept.

Today the static initializer in LazyProperties picks LazyMode.PUBLICATION and builds two Lazy entries through LazyFactory7.create, each wrapping an ObjectFactory3 tagged 18 and 19. Other classes use the same wrapper under several method names: create, lazy, lazyWithMode, createWithMode. The wrapper probably just forwards to Kotlin's lazy with the matching thread-safety mode. If so, it adds a layer and a second enum that must be kept in step with kotlin.LazyThreadSafetyMode. I'll call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION directly, using fully qualified names to avoid clashing with whatever Lazy import the file already has. I won't rename the wrapper's methods.

The modes must stay exactly as they are. PUBLICATION stays PUBLICATION here, and the NONE uses elsewhere keep NONE. I also keep array order and the factory tags. Every other user of LazyFactory7 needs the same change. Whether LazyFactory7 or LazyMode still has callers after that needs a look before either is deleted. A test should check that both array slots still return the values from factories 18 and 19, and that each initializer's result is kept and reused on later reads.